When Active Directory is on, the login URL is built from the configured app URL, and it breaks for servers whose host name starts with "login". The scheme's double slash gets collapsed, producing an invalid address. Only the slash between app URL and login should be cleaned up.

Today, when using_active_directory is 1, the code appends "/login?ignore_ntlm=1/" to app_url and then replaces every "//login" with "/login". The intent is to fix the double slash that appears when app_url ends with '/'. But the replace runs over the whole string, so any other "//login" also gets collapsed. The clearest case is a scheme followed by a host that starts with "login", which is turned into a single-slash scheme and an unusable URL. Server.getAdjustedUrl builds the URL the same way, so it needs the same fix.

Rather than patching the result afterwards, I'll normalise the base first. I'll drop one trailing '/' from the URL with an anchored replaceFirst("/$", "") and then append the login path. That leaves the rest of the URL untouched. It removes only a single slash, so a base ending in two slashes still produces a double slash; I accept that. Tests should cover a base with and without a trailing slash, and a host beginning with "login", in both places.